Received files whose mime type is of the form "application/..." do not keep their names when downloaded. The raw mime type gets appended to the name, and its slash turns the result into a folder path. A file sent as report.pdf should be saved as report.pdf.

When SDPFileImpl builds the local path, it checks whether newName ends with the raw mMimeType. If not, it appends "." plus that raw value. A file named "report.pdf" with mime "application/pdf" therefore becomes "report.pdf.application/pdf". The slash turns the last part into a nested path, so the download lands under a "report.pdf.application" directory. The md5 fallback for the local name has the same flaw, because it appends mMimeType directly.

The fix is to use getMimeType(), which already shortens "application/pdf" to "pdf", for both the endsWith check and the appended extension. The emptiness guard can stay on mMimeType. Once that is done, "report.pdf" already ends with "pdf" and stays unchanged. The md5 fallback then gets a proper ".pdf" extension.

In ImFileTest, a test should deliver a file message with name report.pdf and mime application/pdf. It should wait for the IFileMessage and assert that the file's name is exactly "report.pdf" and that it is a regular file, not a directory.